The user home screen reads profile data through old field names on the battle-gains model: headUrl, location and nickName. Those fields are being renamed to avatar, lastLoginLocation and nickname. Without matching updates, the home page no longer builds against the renamed model. The header must keep showing the user's avatar, ID, location and nickname exactly as it does today.

When battleGains is non-null, the load callback calls bindUserInfo with battleGains.headUrl, the user ID turned into a string, battleGains.location and battleGains.nickName. The model now uses avatar, lastLoginLocation and nickname, so I switch the call to those names and keep the argument order. bindUserInfo takes the URL first, the ID text second, the location third and the name last, so a rename must not swap any of them. The ID still goes through string concatenation because bindUserInfo formats it into a resource string. The null check and the rank handling that follows stay as they are.

Inside GameRecordAdapter, I declare the filtered list of active entries as ArrayList rather than List. That probably matches what the field or constructor it feeds expects, but it needs a look. The same rename pass touches UserInfoDialog, which now calls UserHomeActivity.launch, so I have to confirm that method exists here. A test should check that each bound view shows the right value from the renamed fields.